Callers of the UI text processor's process method cast its result to String or CharSequence everywhere it is used: sorting and filtering emergency countries, cross-border titles, contacts and phrases, and action bar titles. These casts are noise and can hide type mistakes. The casts should go, with behaviour unchanged.

In this fragment, the Comparator passed to Collections.sort and the search filter both wrap UiSettings.getInstance().getTextProcessor().process(...) in a String cast before comparing or lowercasing. The same pattern shows up in CrossBorderInfoFragment, CustomStormFragment and LandingFragment, where the result is cast to String or CharSequence. The casts are there only because callers don't rely on process returning a String. Once I drop them, every call site has to compile against that return type, so I need to check that the processor's signature actually declares String. The CharSequence cases for setTitle then work without a cast as well.

I'm removing every cast rather than adding a helper that wraps the call, because a helper would only move the noise somewhere else. Behaviour stays the same: sorting still uses compareTo on the processed names, and filtering still lowercases and tokenises. A null from process would still throw where it did before. A test should confirm that the country ordering and the multi-term search results don't change.